Voting on a poll and then posting or deleting a comment makes the poll screen tell the feed that the post was pinned, though nobody pinned it. Base-class actions such as pinning, in turn, make it report a comment count that did not change. Pin and comment changes should be reported independently, so the feed only refreshes what actually changed. Leaving the poll after a vote and a comment should report the new comment total and no pin.

In PollDetailActivity, posting a comment and deleting one both set bit 4 of updateFlags, and finish() reads bit 4 as "report totalComments". The base class also uses bit 4: its pin, unpin, highlight, save and subscribe set it. finish() then treats a mask of 5 (bits 1 and 4) as pin_post. So once anything sets bit 1, which a vote probably does, a comment adds bit 4 and the result carries pin_post. Going the other way, a base-class pin makes the poll screen report totalComments. Two meanings share one bit, and checking 5 instead of 4 does not separate them.

I leave bit 4 to the base class and move the comment signal to its own bit, 16, in both places that set it: after a comment is sent and after a delete succeeds. finish() then reports totalComments from bit 16 and pin_post from bit 4 alone, matching how the base class sets bit 4. I still need to confirm that the base class never sets 16. The deleted path, which depends on postDeleted, does not change, and I'll update the comments in finish() to describe the new bit meanings.

A test should vote, post a comment, call finish(), and check that the result intent has totalComments and no pin_post. It needs the activity's own finish(), because the host's back bypasses it.